The season row binding in the volleyball player career list casts each seasonList entry to String although the entries probably already are strings. This adds compiler noise and obscures intent. The row should show the same season, team, appearances, number and block text without the redundant casts.

Today the bind reads seasonList by position, indexes 0 to 4, and applies a safe cast to String on each entry before falling back to an empty string. The season text also goes through convertSeasonDateSimpleDate. If seasonList's element type is already String or String?, which I should confirm on the model, each cast is a no-op that the compiler flags. Dropping the casts and keeping the `?: ""` fallback gives the same output: a null list or a null entry still shows as empty text.

I am not adding size checks. `get` still throws when the list has fewer than five entries, and the existing comment already states that requirement. The same comment's line about non-String entries becomes moot once the type guarantees strings, so I may reword it. Nothing else needs to change, and the listener reassignment stays as it is. A test should bind a row with five strings, a row with a null entry, and a null list. It should check that the text matches the strings in the first case and is empty in the other two.